Code that updates UI state on `AddStocksUploadDocsViewModel`, and on other view models, calls a one-letter method, `m`, on its LiveData. Readers cannot tell what it does or which thread it expects. These writes should use the standard, self-explanatory LiveData setter, with no change to which states are emitted.

Today `addStocksUploadDocsScreenData` emits `UiState.Idle` through `mutableState.m`, then calls the settings repository. On `Result.Success` it casts the data to `AddStocksUploadDocsScreenResponse` and emits one of two states. If the inner `data` is present, it emits `AddStocksUploadDocsScreenViewData`; if not, it emits `Empty`. On `Result.Error` it emits `UiState.Failure` with the error message. The name `m` is unclear. It is used the same way across many view models and fragments, so readers have to look up what it means. In one fetch-details helper a different letter, `j`, is used where `postValue` is meant. That means I can't blindly rename every single-letter call to one method; each needs its own mapping. Here every call is a synchronous set, so `setValue` is the right target. The order and content of emitted states stay exactly as they are, including the cast that throws on an unexpected type.

`setValue` requires the main thread, so the callers' dispatcher still needs a look. They probably run in `viewModelScope` on Main. The same rename has to go into the sibling upload, NSDL, rebalancing, fund, FD redirection and reward code. A test should pin the sequence: Idle followed by exactly one of ViewData, Empty or Failure.